Error dialogs and fragment navigation are reached two different ways across the wallet UI. Some screens call static helpers on an ErrorDialogs holder and pass the activity in as the first argument. Others, such as the passcode entry screen, use activity-receiver helpers from a separate common package. The two styles read differently and drift apart. The add-credit-card bottom sheet should use one consistent, activity-centred way to show error dialogs, append error codes and open fragments, matching the rest of the wallet UI.

Today AddCreditCardBottomSheetFragment imports ErrorDialogs. It calls ErrorDialogs.showFragmentWithDefaults(requireActivity(), CardDeleteFragment(), bundleOf("param3" to it)) when messageLiveData2 emits. It calls ErrorDialogs.appendErrorCode and ErrorDialogs.showErrorDialog(requireActivity(), description = msg, onDismiss = action) for add-card errors. The helpers are being turned into top-level functions in app.wallet.ui, with the activity as the extension receiver. That lets the call sites read requireActivity().showErrorDialog(...) without the holder object. appendErrorCode does not need an activity, so it becomes a plain top-level function.

In this file the work is mechanical. I swap the single ErrorDialogs import for the three function imports and move requireActivity() to the receiver position. The arguments stay as they are: description, onDismiss and the bundleOf payload. The SystemFatalError path still pairs the code-appended message with SystemErrorDismissHandler.

The other call sites have to move at the same time: BiometricClickListener, PasscodeModifyFragment, PayOffline's ErrorDialogHandler and PasscodeEnterFragment. PasscodeEnterFragment also drops its common.appendErrorCode, common.showErrorDialog and common.showFragment imports, though it keeps common.passcodeScreen. At least one caller there passes `bundle =` instead of `arguments =`, so the parameter names used at each call site need checking against the new signatures. A test should confirm that the fatal error still shows the wallet error code, and that dismissing it still yields the system-error result.